The device wrapper breaks on a few certificate payloads. Writing an empty certificate string crashes instead of failing. Importing under an RSA "双证" configuration throws instead of being refused. Writing a 4-part "双证" payload to a container stores neither the signing nor the encryption certificate. Each of these should give an ordinary error code, or a real write of both certificates, so callers never hit a crash or a half-filled container.

In writeCert, the result of splitCertStr goes straight into certSKF.getErrorCode() == 4. An empty certStr gives no result from splitCertStr, so that call throws instead of returning -1. The rule branches write the signing certificate only for the rules they already handle. The exchange certificate is written only when getLen() == 3, so a 4-part "双证" payload reaches no write at all. In importCert, the RSA switch sets a bean only for "单证", and an RSA "双证" then calls bean.toString() on null. readBytesToCert checks only lengths, so a null certBuf probably fails as well.

I mean to guard each case where it occurs. I return -1 when certSKF is null. I add a "双证" branch that writes getSignCert() into certFid[0], and I widen the exchange write to getLen() >= 3 so it goes into certFid[1]. When bean is still null I clear applyCertEnd and return early rather than build a bean that does not fit the algorithm. I also add certBuf == null to the readBytesToCert check. Inventing an RSA double-cert bean would be guesswork, so refusing is the honest choice.

The tests need to pin down several results. writeCert with "" should return -1. A pair of certificates plus key and region, written to container 0, should read back with serials "5a" for the signing certificate and "5b" for the encryption certificate. After the config is switched to RSA, importCert on the same payload should return -1, which probably relies on ret still holding -1 at that point. getSn on a single-part string should return "". The existing single-cert test is renamed to cover both shapes.